On the bind-phone screen, when the verification-code request or the login request fails, the user only sees the loading dialog vanish with no explanation. A login the server rejects also shows nothing. A phone number typed with surrounding spaces is refused even though the trimmed value would be valid. Failures should show a visible error message, and a correctly trimmed 11-digit number should be accepted.

In this activity, each network subscriber's onError only calls dialog.dismiss(), so failures are silent. That includes the two earlier requests around lines 243 and 317 and the login request. In postLogin's success path, the code goes to HomeActivity only when the response is good and has no else branch, so a rejected login does nothing visible. The length check in postLogin tests the raw text, while the value sent is trimmed. As a result, " 13800000000" fails validation even though the value that would be sent is fine.

I'll call showErrToast(e.getMessage()) in every onError, right after dismissing the dialog. I'll also add an else branch that toasts login.message. I'm reusing showErrToast because the code already uses it for validation warnings, which keeps errors consistent. e.getMessage() or login.message may be null, so I need to check how showErrToast handles null. I'll change the length check to trim() so validation matches the payload. Tests should confirm that a padded 11-digit number passes, that a 10-digit number still shows hint_warning_phone, and that both an error callback and a non-success response show a toast.